The reload helper in the ServerLagReaperTest class writes or deletes the config and blacklist files through a loop that picks each file's content by comparing paths by reference. That is awkward to read and hides what happens to each file. Make the helper state directly what it does to each of the two files, with the test behaviour unchanged.

Right now `reload` loops over `List.of(CONFIG, BLACKLIST)` and picks each file's content with `path == CONFIG ? config : blacklist`. That is a reference comparison on `Path`. It works because the loop iterates the same constants, but it reads like a bug and hides the simple intent. For each file, a null content deletes it with `deleteIfExists`. Otherwise its parent directories are created and the string is written. Then `run("lr-config-reload")` fires.

I want a small private static `write(Path, String)` helper that holds the delete-or-write branch, with `reload` calling it once for CONFIG and once for BLACKLIST. Order stays the same: config first, blacklist second, then the reload command. This is a plain refactor. Null handling, directory creation and the reload call keep their current behaviour, so the existing tests should pass without changes. No other code needs to change.